The binding classes for our layouts (guide, login, main, context menu item, live controller and others) look up their child views through the project's own views.ViewFinder.findChild helper. We want them to use the standard child-view lookup that the AndroidX view binding library provides. Then these classes depend on a maintained library rather than a project-local utility, and they read like ordinary view binding code to anyone who opens them. Every binding must behave exactly as before: the same required views, the same null checks, and the same "Missing required view" failure naming the resource.

Today GuideBinding's bind method walks a labelled block, missingId. For each required child it sets id to the resource, calls ViewFinder.findChild(rootView, id), casts the result to the field's type (ConstraintLayout, ImageView, EPGViewer, TextView; divider is kept as a plain View with no cast), and breaks out of the block if the result is null. The code after the block turns the last id into the error message. The other binding classes follow the same pattern. Some use the labelled block, like LoginBinding and MainBinding. Others use nested ifs or early throws, like ContextMenuItemBinding and LiveControllerBinding. All of them get their views from the same helper in the views package.

AndroidX offers ViewBindings.findChildViewById(View, int), which does exactly this child lookup. The simplest step is to swap the import and the call at each site and leave the surrounding structure alone. That includes the casts, the id bookkeeping, the break or throw paths, and the direct cast of rootView where the root is itself a required view, as with rootLayout in MainBinding. I could rewrite the labelled blocks into something tidier, but that would mix a behavioural risk into what should be a mechanical switch, so I'm not doing it. In ContextMenuItemBinding the calls carry no cast because the result is assigned straight to a typed local. I'll keep that form as well. The library method is probably generic in its return type, which still needs a quick check.

The main edge case is whether the two lookups agree. If ViewFinder.findChild behaved differently from the library call, a binding that succeeds today could start throwing or return a different view. Examples would be searching only direct children versus the whole subtree, or treating the root itself as a match. I need to read ViewFinder before relying on the swap. Separately, the build must already pull in the androidx.viewbinding artifact, or it needs adding to the module's dependencies.

The same swap has to land in every binding that imports views.ViewFinder, including files beyond the ones I'm touching first. After that I can check whether ViewFinder has any callers left and decide whether to delete it. A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also confirm that binding a root missing one id still throws NullPointerException naming that id.